Interrupting the worker thread during an upload stops sending the file and reports a cancel to the listener. That cancel path is unwanted. Uploads should always end in either the response text or an error, and the class documentation should say only that.

Right now the copy loop in FormFileUploader checks Thread.currentThread().isInterrupted() before each buffer write. If the flag is set, it calls listener.onUploadCancelled() and returns mid-body. The check only runs between buffer-sized chunks of the file, so it is a partial cancel at best. It leaves the multipart request half-written and skips the response or error callback the listener otherwise waits for. I am dropping the check and the cancel callback so every run ends through the same response-or-error path, and I am trimming the class comment to match. Keeping the check and fixing its cleanup would mean reworking the stream and connection teardown, which is more than this task needs.

Listener implementations probably still override onUploadCancelled. Whether that method leaves the listener interface, and which callers rely on it, still needs a look across the project. A test should interrupt the thread mid-upload and confirm the loop writes the whole file, progress reaches 100, and only a response or an error is delivered.